The product screen's click listener declares local variables in both switch branches that only copy ProductActivity.DEFAULT_INDEX and are never used. They add noise and mislead readers into thinking the index matters. The listener should read cleanly with behavior unchanged.

In ProductClickListener2, case 0 disables cartButton before the login check, and the default branch opens the detail_cooking.do URL with productId appended. Each branch first assigns ProductActivity.DEFAULT_INDEX to a local, defaultIndex or defaultIndex2, and neither local is ever read. Nothing depends on them. Reading a constant has no side effect, so dropping the locals changes no behavior. It does remove the suggestion that the index feeds into the button handling or the URL.

The same unused defaultIndex reads appear in the related product-screen classes: CartCountUpdater, CartCheckCallback, ProductResultCallback, ProductIntSetter and ProductClickListener3. I'll clean them all together. In ProductScrollCallback, defaultIndex2 actually holds a scaled screen coordinate, so there I rename it to screenY instead of deleting it. Whether DEFAULT_INDEX itself still has other users needs a separate look before anything more goes. Existing tests should pin that case 0 still disables cartButton and the default branch still opens the same URL.